On the travel route order screen, opening the points (jifen) deduction popup crashes the app when the selected commodity has no price. This happens when strPrice comes out empty. The popup should open without crashing and treat a missing price as zero.

In the click handler, strPrice is filled from the commodity detail, for example from getSellPrice(). It is then passed through Float.parseFloat and multiplied by mNum before popupWindowHotelOrderJifeng is called with the user's consumed integral and mCurrencyNum. If the price string is empty, parseFloat throws NumberFormatException and the activity crashes. A null string would throw too. The detail data probably sometimes lacks a price, or the branch that assigns strPrice doesn't run.

The smallest fix is to check the string with TextUtils.isEmpty and pass 0f when it is null or empty. That covers both cases. I'll keep it inline instead of adding a helper, because this is the only call site touched here. A non-numeric, non-empty string would still throw. That needs a look if the backend can send such values. A test should pin down that an empty or null price opens the popup with a total of 0 and that a valid price still gives price times mNum.